Some navigation commands report success even when they fail. Selecting a via-point with an index past the end of the list (31008) records error 10015, and a destination with non-numeric coordinates (31006) sends nothing to the map, yet both reply "true". Clients should get a failure result.

Today every case in CommandTask's switch that breaks ends at a single sendResult(true). For 31008, an index above the via-point count sets errorCode 10015 but still reports true. For 31006, Double.valueOf throws on text like "abc", and the catch only logs it, so the request and DelayedAction 4 are skipped while true goes out. I plan to make the trailing result follow the recorded error, so it becomes sendResult(errorCode == 0). In the 31006 catch I will send false and return. This is simpler than adding a sendResult(false) to every failing branch.

There is a side effect. One case already sends its own result on two of its paths and then carries on to the break. Once the tail can say false, it would send a second, possibly contradictory result, so those paths need a return after their own send. I still need to check that errorCode is reset before each command, or an old error would turn a later success into false. In ProtocolServiceTest, the past-index call should keep type 10015 and carry flags 0. The bad-coordinate 31006 call should give flags 0 instead of 1, keep type 0, and still send nothing to the map.